The game cache utility class no longer builds against the current game data classes and helpers. Its calls for the online-friend count setter, the online-user id list, the game install directory and the launch-type check do not match the names and types the rest of the game module now uses. I want it compiling again with the same behaviour: the same APK and resource paths, the same online counts and user lists in cached dynamic info, and the same launch/engine decision.

Right now GameCacheUtils gets the game directory through GameBiz.getGameDir, both when it builds the APK file (with the ".va" suffix case) and in the lookup that returns null for a missing gameInfo or directory. One GameBiz extends GameCacheUtils, so the base class reaches into its own subclass for a path. I'll switch both call sites to getGameInstallFile, which is probably a helper already on the cache side, and keep the null checks as they are. Before I do, I need to confirm that it resolves to the same directory. Otherwise cached APKs would be looked for in the wrong place. When building DynamicGameInfo, the friend-count setter is now setOnLineFriendCount, matching what the GameBiz classes call. The uid list has to be declared as ArrayList<Long>, probably because the list setter (setUidList in GameBiz) takes that type. The loop that skips null users stays, so the list can still be shorter than onlineUsers. When onlineUsers is null, the list is still left unset.

The last check still returns true for a null game, for engine types 4 and 5, and for type 3 when the launch type matches. isPushLaunch has to be replaced by the enum's current method, isLaunchTypeOne, and I need to confirm that it matches the same launch value. A test should pin down a few things. Converting a dynamic proto with a null user keeps the count, the friend count and a shortened uid list. The APK path resolves under the install directory. The engine/launch check keeps the same truth table.